The SBP settings presenter binders resolve their dependencies inconsistently. Some still go through the old injector wrapper, and some call the scope owner's scope through a Java-style getter. All binders should obtain their scope and dependencies the same way, through Koin's own API, so the module builds and behaves uniformly.

In this binder, each dependency gets its own scope. SbpFacade, FeatureToggles and the analytics dependency each check whether the target is a ScopeOwner, which is an alias for KoinScopeComponent. If it is, the binder uses the target's scope. If not, it falls back to GlobalContext's root scope. The binder already resolves with Koin's get. The only odd part is that it reaches the owner's scope through getScope(). KoinScopeComponent exposes scope as a Kotlin property. The main-bank binders already read owner.scope, so I'll switch the three call sites here to the property as well.

The sibling binders need the same kind of work. The bank-list binder gets the same property fix. The main-bank and OTP binders drop InjectorContext and its resolve(null, cls, null) calls in favour of GlobalContext and scope.get(cls, null, null). Note that the parameter order differs between those two calls. I'm leaving the per-dependency scope blocks here as they are rather than collapsing them into one. A test should confirm that presenters get the fragment's scoped instances when the fragment is a ScopeOwner, and get root-scope instances when it isn't.